The local cache tables (dealers, products, crops, activities, farmers, campaign types, rejected statuses and others) each have an existence check named `exit`. The name reads like "leave" and misleads anyone reading the caching code. Rename the check to say what it does, with no change in behaviour.

Across several activities and fragments, the server response handlers build a DB object and call `TblX.exit(id)`. They insert the row only when that call returns false. `TblFaScheduleFarmer` checks by name and village id instead. So `exit` is a presence test on each table helper. The name suggests quitting or closing, which makes the guards read wrongly. I rename it to `exists` on every table class and update every call site. That includes the comment in the campaign-type handler that names the method. The insert-if-absent semantics stay the same: cached rows are never updated.

Adding `exists` as an alias and keeping `exit` would leave two names for one thing, so I replace it outright. The compiler will flag any caller I miss. Callers in files I haven't opened still need a look. A test should pin down that `exists` returns true after an insert and false for an unseen id, and that a repeated fetch adds no duplicate rows.